The guide screen keeps its list of page fragment class names in a field called listHeath. The name is misleading, since the list holds nothing about health. It makes the setup code harder to read for anyone maintaining the pager. Give the list a name that says what it holds. The three guide pages, their order and their paging behaviour must stay exactly as they are.

In GuideActivity, initView fills the list with the class names of Fragment1, Fragment2 and Fragment3. It hands the list to ViewPagerAdapter with the support fragment manager. It then uses the list's size as the offscreen page limit, so all three guide pages stay created while swiping. The page margin comes from 0 dip, so there is no gap between pages, and the pager starts at item 0. The only problem is the field name listHeath, which reads like a typo and says nothing about the contents. I'll call it fragmentNames, because that is exactly what it stores.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the assignment of the new list, the three add calls, the adapter constructor argument and the setOffscreenPageLimit call. Nothing outside the class can reference it. The adapter receives the same list object, so its behaviour doesn't change. I'm doing similar small renames in other activities at the same time, but there is no shared code between them. No new test is needed. A quick manual check should still show three pages, in order, starting at the first one.